The freestyle activity class has been renamed to `FreestyleActivity`, with different casing, and `StickerView` has moved to the `com.prisario.photoeditor.view.sticker` package. This sticker listener still uses the old name and location, so it no longer builds. Once it is fixed, tapping a sticker in the freestyle screen should still open its edit layout.

Today the listener takes a base activity and picks a screen with an `instanceof` chain: `PhotoEditorActivity`, then `GridCollageActivity`, then the freestyle activity, then `PicsewActivity`. Whichever matches gets `showEditLayout()` called. The freestyle branch imports and casts to `FreeStyleActivity`, a name that no longer exists. Any use of `StickerView` in this file has relied on it sitting in the same `myview.sticker` package, so it needed no import. Now that it lives in `view.sticker`, it needs an explicit import.

I update the freestyle import, add a `StickerView` import, and change both the `instanceof` check and the cast to `FreestyleActivity`. The branch order and the method called stay as they are. Java has no type alias, and keeping a leftover class under the old name would be harmful: the real activity would then never match the check, and the freestyle edit layout would silently stop opening.

Other callers of the old class name or old `StickerView` package still need a sweep. A build check plus a test confirming a freestyle activity reaches `showEditLayout()` would pin this down.